After tapping "立即更新" in the update dialog, the dialog shows only a bare percentage and gives no clear sign that a download is running. While the download is in progress it should also show "正在下载", so users know what the number means. The UI test should check this.

Today UpdateDialog binds bt_update_later, ll_bt and ll_bt_division in its setup but never binds tv_title, so it probably has no way to change the title once the download starts. The dialog shows progress only as a percentage. I want to bind tv_title next to the other views and set its text to "正在下载" when the update button starts the download. Changing the existing title view seems simpler than adding a new label. I still need to check where the progress callback updates the percentage, because the title must be set there or when the download begins.

In MineTest the wait after clicking "立即更新" should require that "正在下载" and a percentage matching [1-9][0-9]?% are both visible. This pins the title change to the period when progress shows. The regex still skips 0% and 100%, which is fine for checking a mid-download state. The rest of the test keeps checking that the apk reaches 22 + 0xFFFF bytes and that the "立即更新" button goes away.